The components file keeps alias names such as MessageDialogInfo, RequestItem and TitleItem for dialog and title types. These duplicate the real types under second names. Screens should refer to the real component types directly so the aliases can be dropped and each type has one name.

This screen imports MessageDialogInfo from the components package and builds its error dialog with it in ShowErrorDialog. That name is only a typealias for app.ui.components.MessageDialogItem, declared next to BaseToolbar alongside RequestItem and TitleItem. Once those aliases are deleted, this import and the constructor call no longer resolve. The fix is to import MessageDialogItem from app.ui.components and construct it with the same title, description and colorSchema arguments. The alias pointed at exactly this type, so showMessageDialog receives the same value as before.

I could keep the aliases and leave callers alone. But two names for one type make searches harder and hide where things live, so I am removing them. Other screens that use RequestItem or TitleItem probably need the same treatment and still need a look. The check is mostly that everything compiles. A test that the error dialog still shows the right title, message and red scheme would cover the behaviour.